Button icons loaded from bundled resources sometimes come out truncated or broken. This happens when the resource stream reports less than its full length up front, or when a single read returns only part of the data. Icons should always load completely, and the resource stream should not be left open afterwards.

Right now RButton opens the icon with getResourceAsStream. It sizes a byte array from in.available() and does one in.read(b) into it, then sets haveResource. Both steps are unreliable. available() only estimates what can be read without blocking, and for resources inside a jar it can be smaller than the real length, sometimes zero. A single read may also return fewer bytes than asked for, and the return value is ignored. The image bytes can end up short or padded with zeros. The stream is also never closed.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and take its byte array as b. I'll reuse size for the number of bytes each read returns. Pre-sizing from available() and looping to fill the array would still depend on a guessed length, so I'm dropping that. I'll close the stream in a finally block, ignoring any close error, so it is closed whether or not reading fails. The haveResource logic stays as it is. A test should load a resource larger than one chunk from a jar and check that the bytes match the file exactly.